Several screens, including the to-do detail, calendar to-do detail, log edit and WeChat friend search activities, call logging, string and threading helpers through class names with a trailing "2". There are also similarly named classes without the suffix, which makes it unclear which helper is the current one. This invites mistakes, and some files carry imports they don't need. Callers should use the plain, unsuffixed helper names throughout. Logging output, string conversion, empty checks and UI-thread posting must behave exactly as they do today.

This activity reaches its helpers through Logger2 and StringUtil2. Logger2.error reports failures with an Object array, for example "OperateTodo err" with the error code, "getUserByIdWithScene error", the initLocateMsg failures, and the parse failure in the TodoRecord setup. Logger2.info and Logger2.debug trace menu clicks and group-conversation selection. StringUtil2 handles every conversion between the todo record's byte content and display text: bytesToString for the content view, the edit field and its selection position, and the from-info name. It also provides stringToBytes when the text changes and when the card title is built, and isEmpty for the creator name fallback. None of this logic is wrong. The problem is that the suffixed names sit next to similarly named helpers, so it is unclear which one to reach for.

I want every call site to name the unsuffixed classes directly, Logger and StringUtil here, and ThreadUtil in the log edit screen. I'd rather do that than keep the suffixed classes as thin forwarding wrappers. Forwarders would leave two names for the same thing, and the next person would face the same choice. Since only class references change, and no arguments, tags or message strings do, the rename should be purely mechanical in this file.

The risk lies in the signatures. Logger.info is called here with loose varargs ("ToDoDetailActivity", "onItemClick", position, id), while the calendar screen passes an explicit Object array. I need to confirm Logger exposes error, info and debug in forms that accept both shapes, so nothing binds to an unexpected overload. StringUtil must provide bytesToString, stringToBytes and isEmpty here, and toUtf8Bytes and isEmptyText for the friend search screen. All of them need the same null and encoding behaviour. That matters because contentEdit.setSelection takes the length of bytesToString's result. The content check also compares the decoded string's length against 4000 UTF-16 chars, not the stored byte count, so a decoding difference would shift the limit.

Beyond this activity, the same swap is needed in CalendarToDoDetailActivity for its logging and content conversion, and in WechatFriendSearchActivity for the member fields. LogEditActivity needs it too, including its ThreadUtil2.runOnUiThread calls. That file also imports a plural StringUtils that it probably doesn't use, and I'll drop that import so it isn't confused with StringUtil. Other files referencing the suffixed names probably exist as well. I'll search the whole project so no reference is left dangling, and check whether the suffixed classes can then be retired.

This file has no behavioural edge cases of its own. Every branch, condition and resource id stays as it is, including the errCode checks, the users length guard, the isCreator and isReadOnly paths, and the fromInfo name length check. The main thing to watch is the imports. Logger and StringUtil must resolve to the intended unnamed package classes and not clash with another class of the same simple name already imported in these files.

For verification, the build passing is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that a todo's content round-trips through stringToBytes and bytesToString unchanged, including non-ASCII text. It should also cover the 4000-character check accepting exactly 4000 decoded chars and rejecting one more. An empty creator name should still fall back to the default string. Spot checks of the log output should show the same tags and messages as before.